The Bluetooth socket client misbehaves around failed or dropped connections. When a connect attempt fails, the half-opened socket is never closed, because the cleanup it relies on only runs when a connection was already established. A synchronous send that is waiting for a reply keeps polling until its timeout even after the link is gone. The receive buffer can also grow incorrectly or copy out of range when its recorded length does not match the real array. Failures should release the socket, waits should end on disconnect, and buffer growth should stay correct.

In connect(), the IOException handler calls close() and then sets errortag so the watchdog stops without closing anything. close() is guarded by mbConnected, and its own comment says it does nothing unless connected. On the failed-connect path mbConnected is probably still false, so close() skips everything and mbsSocket stays open. Nothing else releases it. I would rather not loosen the guard in close(), since other callers depend on it being a no-op when not connected. Instead the catch block itself closes mbsSocket when it is non-null. If that close throws, I drop the reference so the broken socket is not reused. The comment in close() then needs to say that connect() closes the socket itself, instead of claiming the fields are left as they are.

In the synchronous send path, the loop sleeps 500 ms while mBufDataSite <= 0 and exits only when the elapsed time passes mOutTime * 1000. If the connection drops during that wait, the caller still blocks for the full timeout. Adding mbConnected to the loop condition lets the wait end on the next poll after disconnect. Whatever follows the loop has to cope with arriving there while mBufDataSite is still zero. That probably already works, since the timeout branch leaves the loop the same way, but it needs a check.

The read thread grows mBuffer when misMatchRdByte exceeds mBufferLenth. mBufferLenth is accessed as a class-level field while mBuffer belongs to the instance, so the two can disagree. This can happen with more than one client, or when something resets one without the other. The arraycopy uses mBufferLenth as its length, so a recorded length larger than the real array throws. A smaller one grows the buffer needlessly or triggers the check at the wrong size. Basing the comparison, the copy and the new size on mBuffer.length removes the dependence on the shared field. Assigning mBufferLenth from the new size keeps the field meaningful for any other code that reads it.

Tests should cover three cases. A failed connect should leave the socket closed. A sync send whose connection drops mid-wait should return well before the timeout. A read that pushes misMatchRdByte past the buffer should grow it by READ_BUFFER_SIZE from its actual length, without an exception, even when mBufferLenth was set by another instance.